Writing the Fdu06 firmware-data header does not put the expected bytes on the device. The header that Read parses back is 10 bytes of little-endian checksum, size, version and reserved. What is written should match that layout, so that a header written by the driver reads back unchanged.

In WriteHeader I size a buffer to FW_DATA_INTERNAL_HEADER.length() and then replace it with whatever DataConversion.getBytes(hdr) returns. That is generic serialization, so its byte count and order probably have nothing to do with the layout Read(FW_DATA_INTERNAL) expects. On an IOException it only prints the stack trace, and the zeroed buffer is still passed to WriteFWData as though the write had succeeded. I'm not going to fix getBytes. Instead I'll pack the fields myself in the same way Read unpacks them: I wrap the already-sized buffer in a little-endian ByteBuffer and put checksum, size and version as shorts and reserved as an int. That is 10 bytes, and it drops the try/catch.

This relies on FW_DATA_INTERNAL_HEADER.length() being at least 10, which still needs a look. Otherwise the puts overflow. I also need ByteBuffer and ByteOrder imports. The test should set distinct values in all four fields, call WriteHeader through reflection, assert it returns true, and then check both the raw bytes in firmware and a Read round-trip.